The grid-drawing helpers in Screen have a parameter called lineSpacing, but the value is never used as a spacing. Row spacing comes from Config.textSpacing, and the value is only passed through to Painter's drawText as what is probably an anchor. The name misleads anyone calling these helpers. It should say what the value actually does, and rendering must stay exactly as it is.

drawGridLeft computes each row's y position from startY, scrollRow, visibleRows and Config.textSpacing. The argument named lineSpacing plays no part in that. It is forwarded to Painter.getInstance().drawText in the slot after the two colour values 3149970 and 10119237, and that slot is probably the text anchor. drawGridRight has the same signature and computes yOffset the same way, so its lineSpacing is probably forwarded the same way further down its body. The wrong name suggests a caller could change row spacing through this argument, when it likely changes alignment instead.

I am renaming the parameter to anchor in both methods. I will not change its type or position, because either would ripple out to every caller. The rename has to reach the use inside drawGridRight's loop as well as the one in drawGridLeft. Otherwise drawGridRight will not compile. Call sites pass the value by position, so they need no edits, but it is worth checking that they pass anchor-style values rather than spacing numbers. This fits the wider cleanup of replacing bare numbers like 20 and 0 with Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE. There is no behaviour to test. Rendered grids should look identical before and after, and a full compile confirms nothing still refers to the old name.